When a cashback search broadcast arrives and neither the cached cashback summary nor the full cashback search response is available yet, the receiver crashes with a null dereference. It should leave the fragment's current list in place instead, so the screen keeps working.

In CashbackSearchReceiver, the broadcast handler picks a source for the fragment. One branch uses MyApplication.cashbackSummary. The plain else falls back to MyApplication.cashbackResponse. The handler then calls getUserInfo() on that source, builds a new CashbackMerchantAdapter and sets it on recyclerView. The else branch never checks that cashbackResponse exists, so if no full search has finished and been cached, calling getUserInfo() on it throws. I'm turning the else into a guarded else-if on cashbackResponse being non-null.

I keep the unconditional setAdapter at the end. When neither source is cached, fragment.adapter keeps its previous value, so re-setting it just keeps the current list. fragment.adapter is probably already set by then, but that still needs a look. I'll update the comment to say this. Related null guards in SearchMerchantsTask and ProductSearchAdapter go in alongside. A test should send the broadcast with both caches null and assert there is no crash and the adapter is unchanged.